If a video is opened again while its first load is still running, it never plays. The player treats the second open as the same video and takes the shortcut meant for a video that is already loaded, even though the player holds only a loading placeholder. Reopening a video that is mid-load should start it playing just as a fresh open does.

Today loadVideo counts a request as the same video when currentVideoId matches and the player's mediaItemCount is above zero. While a load is still at work, the player probably already holds a placeholder media item whose localConfiguration uri is Uri.EMPTY. So an early second open passes the check. If the ui state is already Ready, it takes the same-video shortcut and never reloads the real media. I will tighten isSameVideo so that a current media item whose uri is Uri.EMPTY does not count. That case then falls through to a normal reload, the same as a cleared player. This keys on what the player actually holds, which matches the existing comment's intent. Adding a separate "loading" flag to the view model would be another piece of state to keep in step. I still need to look at where the placeholder is set, to confirm it always uses Uri.EMPTY.

In the test I call vm.loadVideo(item(1), null, null) and then immediately load(1). This pins down that the second open of a still-loading video ends up playing. Two settings-restore tests used settle() so the first view model's restore had landed on the shared player before a second one was created. That timing is fragile. It is cleaner to cancel the first vm's viewModelScope, as on a new start, so its restore can't land after the new view model's restore.